The model classes ApkFile, VisibleApp and VisibleGroup carry leftover clutter that makes them hard to read. ApkFile's companion builds a Kotlin reflection property table that nothing uses. Each getIcon() null-checks a field before returning it, which returns the same value either way. Equality checks cast their arguments to Object for no reason. VisibleApp.hashCode() wraps its body in a loop that only ever runs once. The wanted outcome is plainer code with exactly the same behaviour, so future edits are easier to make and review.

In ApkFile, getEmptyFile() looks up a KProperty from the companion's properties array and never uses it. The value comes from the emptyFile Lazy regardless. So the array, and the PropertyReference1Impl, Reflection and KProperty imports behind it, can go, and the getter can return ApkFile.emptyFile.getValue() directly. Nothing else in the companion is shown using properties, but I still need to search the project for any other reference before deleting the field. The Lazy keeps the "built once, same instance every call" contract that the comment describes.

getIcon() in all three classes returns this.icon when it is non-null and null otherwise, which is just the field, so it collapses to a single return. The (Object) casts in Intrinsics.areEqual calls do nothing, because the parameters already take Object, so I drop them in isEmpty() and in the equals methods. isEmpty() keeps comparing all four fields against the placeholder values ("null", "", 0, null icon), so a file built with those same values still counts as empty. I am keeping that on purpose rather than switching to an identity check, which would change behaviour.

VisibleApp.hashCode() has a while(true) whose body returns on the first pass. I unroll it, keeping the same arithmetic and the same order of terms with prime.

A test should check that getEmptyFile() returns the same instance twice and reports isEmpty(). It should also check that equals and hashCode for VisibleApp and VisibleGroup give the same results as before on equal and unequal pairs, including null icons and null strings.